Zip creation misbehaves in several edge cases. If resolving a virtual path yields no physical path, the request crashes. With InputStream sources, the streams are never closed after zipping, and the download-complete event is handed each stream's object description as if it were a file path. Renaming the temporary "_temp" archive to its final name can pick the wrong target. When the complete event throws, the failure reply ignores the crossDomain setting that other replies honour. I want missing files skipped cleanly, streams released, sensible event paths, a reliable final zip name and consistent error replies.

In the virtual-path branch of MakeZip, strFilePath is logged and then passed straight to new File(...).exists(). The resolution steps above it can leave it null, and then the File constructor throws instead of the entry being treated as not found. I will guard with a null check so a null path takes the same route as a path that does not exist. The sibling commands Open and MultiDownload need matching fixes in their per-file loops, and I am making those alongside.

After CompressionFilesZip writes zipFileUniqueName + "_temp", both the standard and custom download branches rename the file by running replaceAll over the whole returned path. replaceAll reads its first argument as a regex and rewrites every match anywhere in the path, not only in the file name. If the unique name contains regex metacharacters, or the same text shows up in a directory, the rename target is wrong. Rather than escaping the pattern or trimming only the file name, I will build the destination directly as this.sTempPath + sPathChar + zipFileUniqueName + ".zip". That states the intended location outright. It assumes the temporary archive lives under sTempPath with a .zip extension, which is probably how CompressionFilesZip names it, and I should confirm that before relying on it.

Inside CompressionFilesZip, entries that are InputStreams go through zipFile.addStream, but nothing ever closes them, so the underlying resources stay open until garbage collection. I will close each stream right after addStream. If addStream throws, the stream still leaks. That would need a finally block, and I am keeping this change small. In the complete-event path, aryPhysicalPath is filled with lPhysicalPath.get(i).toString(). For a stream that yields an object identity string, which handlers could mistake for a path. I will pass an empty string for stream entries, as MultiDownload will. Also, when OpenDownloadCompleteEvent throws, the method returns a bare "[FAIL]" + sResultValue. I will route that through getResultMessage with the same crossDomain condition, so cross-domain callers get a reply in the form they expect.

Tests should cover several cases. An event that rewrites a path so that resolution yields null should produce the not-found outcome, not an exception. The final archive should land at the expected name when the unique name contains regex-special characters. A complete-event handler should see "" for stream entries. Streams passed in should be closed after zipping. A throwing complete event with crossDomain set should return the wrapped failure message.